The document upload callback in the family screens is hard to read and maintain. It loads the returned Aadhaar or PAN image through calls with single-letter names on short-named classes, such as `g.c.a.c_2.h(...).m(...).a(...).x(...)`, so nobody can tell at a glance what the preview loading does. The wanted outcome is that this code reads as ordinary image-library usage, matching the other upload and profile callbacks being cleaned up alongside it. Behaviour must stay the same: the same URL is stored, with the same error and placeholder drawable, centre cropping and target view.

Right now `UploadImageCallback` dismisses the progress dialog and then checks for a successful response with a non-null body. For "aadhar" it stores the file URL in `aadharFilePath`, and for "panNo" it stores it in `panFilePath`. It then previews the image through a builder typed as `g.c.a.h_2<Drawable>`, built by chained calls `h`, `m`, `a` and `x` with an options object from `g.c.a.q.e_2` configured by `f`, `b` and `k`. The sibling callbacks use the same chain, with `c_2.e` in place of `c_2.h`. There it maps onto Glide as `with`, `load`, `apply`, `into` and `RequestOptions.error`, `centerCrop`, `placeholder`, with `ic_user_profile` used for both the error and placeholder images. I apply the same mapping here.

I keep the explicit `RequestBuilder<Drawable> builder` local instead of collapsing each branch into a single fluent chain. That keeps the structure, and the comments about unused document types and the PAN preview going into `licenseImage`, exactly as they are, so the edit is purely a renaming. The option order I keep is error, then centerCrop, then placeholder. It does not matter to Glide, but it mirrors the current call sequence.

Edge cases stay as they are. A documentType other than the two handled values leaves the URL unused and loads nothing, and a failed or empty response does nothing beyond dismissing progress. The imports need to cover Glide, RequestBuilder and RequestOptions. The `Glide.with(activity)` overload that resolves depends on the activity's type, which is probably a FragmentActivity and still worth a look. A test should check that a successful "aadhar" response sets `aadharFilePath` and targets `aadharImage`, and that a successful "panNo" response sets `panFilePath` and targets `licenseImage`.